The signature verification code has small readability problems. It keeps temporary variables that are returned straight away, uses unclear names such as a "2" suffix on a local, and in places has redundant casts, fully qualified type names or always-equivalent conditions. Clean these up so the code reads clearly, with no change in behaviour, which keeps review and later maintenance easy.

In the verify worker, the method that parses a file into a DOM stores the result of documentbuilder.parse in a local Document and then returns it on the next line. The local adds nothing, so I return the parse result directly. The SAXException handling around it stays as it is. In the signing-time check, the local holding ssp.getSigningTime() is called signingTime2. No other signingTime seems to be in scope there, so the suffix carries no meaning, and I rename it to signingTime along with its use in getDate(). The null branch, the error detail and the ParseException catch keep the same logic.

Other parts of the package get the same kind of tidy-up: a redundant Time cast and its import go, declarations merge with their first assignment, fully qualified DOM types become simple names, and a condition that is really just !result.isEmpty() gets simplified. None of this should change behaviour. Existing verification tests should still pass unchanged, probably the only useful check, with the missing-signing-time and present-signing-time cases covered.